The sample-download progress button, like the other purchase buttons, can only be built against one exact set of generated resource ids. It inflates layouts and loads drawables and strings by hard-coded numbers, and it looks up its title and icon through another library's R class. Any resource change or rebuild silently points these at the wrong resource or at nothing, and the button can crash or draw the wrong content. The button should resolve its layouts, drawables, view ids and strings through the app's own resources, so it keeps working as resources change.

Right now `SampleProgressBar.createViews` inflates the progress bar, the wait wheel and the title layout by raw integer ids. It sets the progress drawable and both pause and play icons the same way, and `setBarColor` takes a literal colour id. The title and icon lookups use `R.id.title` and `R.id.icon`, but that `R` is imported from `androidx.work`, not from the app. The finished state also sets its text from a literal string id. None of these are checked against the app's resource table. If an id shifts, the inflated layout may lack a `title` or `icon` view. Then `findViewById` returns null and the later `setText` or `setVisibility` throws, or a drawable loads the wrong image with no error.

The cause is that every reference skips the generated `R` of `ir.zennetro.mybook`. I'll import that class and replace each numeric layout, drawable, id and string with a named reference. That means the two progress layouts, the progress drawable, the stop and done icons, the sample content layout with its title and icon ids, and the read-sample string. I could keep the numbers and just fix the wrong import, but the numbers would still break on the next resource change. Named references are the only version the compiler actually checks.

The wait wheel's bar colour is the exception. I'm not giving it a named colour here, only a different literal value. The comment says `syncTheme` at the end of `createViews` replaces that colour anyway, so it matters less. I still need to confirm the new value points to a real colour, because `getColor` throws if it doesn't. I'm also dropping the import of `unnamed.BaseProgressButton`. The class still extends `BaseProgressButton`, so it probably now resolves from this class's own package. I need to confirm where the base class lives before relying on that.

The same cleanup has to happen in `ButtonProgressBar` and `InfinityRowBtnProgressBar`. Their layouts, icons, price fields and `@InjectView` ids need the same treatment. The named layouts and ids must exist in the app's resources with the views the code expects. For the sample button, the content layout has to hold a `TextView` from `ir.zennetro.presentation.views` and an `ImageView` under the new ids, or the casts fail. The shared layouts need the same check, since both buttons now inflate them.

A test should inflate `SampleProgressBar` and assert that `title` and `icon` are non-null and of the expected types. It should also check that the download progress and wait wheel are created and that both icons have drawables. After driving the button into its finished state, the title should read the read-sample string and the icon should be `GONE`. A similar smoke test should construct the other two buttons, so a missing resource fails in the build or in tests rather than at runtime.